The image gallery adapter, like several other widgets, depends on an opaque helper, `g_2` in an `androidx.camera.core.impl.utils` package, just to convert a dp value into pixels for card heights. The name says nothing about what it does. The package has no real connection to this code. The gallery should size its cards through the project's own, clearly named layout utilities, so the code is readable and maintainable.

Today `ImageGalleryAdapter` computes the card height in both branches with `g_2.x(holder.context, config.position)`. The branches are the head placeholder and the regular item. The call site says nothing about what `x` does. From how other widgets use it, for example the bottom sheet's 16 corner size, it is probably a dp-to-px conversion that takes an integer. The project already has `EasyLayout.dpToPx` in `com.beldalix.core.util`, and sibling files are moving to it. So I'll swap the import and call `EasyLayout.dpToPx(holder.context, config.position.toFloat()).toInt()` in both places. The adapter needs an integer height for `ViewGroup.LayoutParams`.

The edge I care about is rounding. `dpToPx` probably returns a float, and `.toInt()` truncates. I still need to check whether `g_2.x` rounded instead, because that could shift heights by a pixel on some densities. The head item's width logic, using `headLeftMargin` or 0, and its `INVISIBLE` visibility stay as they are. A test should assert the card's layout height for a known `position` on a fixed-density context, for both head and normal items.